The randomizer twist test is too weak. It checks that two stone blocks broken in the same round drop the same material, and that stone broken outside the event's worlds drops cobblestone. It never checks that drops inside the event are actually changed. A randomizer that quietly hands back every block's normal drop would still pass. The test should break several different kinds of block and fail if none of their drops differ from what those blocks would normally give.

Right now the test places and breaks two stone blocks in the manhunt world and one in the regular world. It then pulls materials out of the output with a pattern tied to "Bob broke STONE". The two event drops must match each other, and the world drop must be COBBLESTONE. Nothing compares the event drops with the normal ones. If both stone blocks happened to map to cobblestone, or the mapping were never applied, the test would still pass. Using only stone also leaves little room to see that the mapping acts on each source material separately.

I'll add glass and TNT blocks in the manhunt world and break them after the two stones. I'll loosen the pattern to any broken block name and collect every dropped material in order into a list. The stability check stays on the first two entries. The world-stone entry becomes the fifth one and must still be COBBLESTONE. For the mapping itself I compare the second stone, glass and TNT drops with COBBLESTONE, GLASS and TNT as a group, using assertNotEquals. That needs ArrayList and assertNotEquals imports.

One edge case is that a random mapping could send a single block back to its own normal drop. Asserting that every drop differs could then fail by chance. Comparing the three as a whole only requires that at least one differs, which is far less likely to flake. The list positions assume each break logs exactly one "dropping" line. That probably holds for glass in this harness, but it needs a look, because a missing line would shift the indices.